When my session has expired and I open my own posts in the community feed, the screen acts as if I simply have no posts. An HTTP error should be reported as a failure so the app can react to it, for example by asking me to sign in again.

Right now the response callback in CategoryPostsPresenter hands response.body()?.data.orEmpty() to onSuccess no matter what the response was. On an HTTP error the body is null, so an expired token turns into a successful empty list. The comment there even states this. The caller cannot tell a real empty feed from a rejected request. I'll check !response.isSuccessful first and, when it fails, call onError with a RuntimeException that carries the code and message, then return. I'm using onError because the presenter already has it as its failure path. The other option, mapping error codes inside onSuccess, would mean every caller has to know about them. A successful response that has no body still goes to onSuccess as an empty list, and I'll reword the comment to say exactly that.

For the test I'll sign in and then swap in an expired token through UserCenter.handleLogin. Then I'll fetch with fetchData and assert that the failure callback runs and the success callback doesn't. This probably relies on the test server answering the bad token with a non-2xx status, which I still need to confirm. Other fetchers built on BasePostFetcher may have the same gap and deserve a look.